On the inventory-count batch list screen, values typed into a row's count field or its surplus-reason field sometimes end up on other batches after scrolling. The row being edited can also recalculate using the wrong data. Each typed value should update only the batch shown in that row, however often rows are reused while scrolling.

Separately, when a batch is added back from the detail screen, the pending-removal list can drop the wrong entry. This happens when several batches share one product code. Only the batch that was actually re-added should come off that list.

The adapter's convert callback attaches a fresh anonymous SimpleTextWatcher to etPanyingReason and to etPandianCount every time a row is bound. RecyclerView reuses row views, so a recycled EditText keeps every watcher it ever received. Each of those watchers captured the `item` from its own earlier bind. Once the user focuses the field and types, the `hasFocus()` guard passes for all of them at once. The old watchers then write `setMoreRemarks` onto stale items, and on the count field they also run `save(...)` against items that are no longer on screen. That explains the data drifting onto other batches and the rows recalculating with the wrong item.

The fix is to keep exactly one watcher per field per bind. I will hold each new watcher in a local variable and store it on the EditText with `setTag(et.getId(), watcher)`, using the view id as the tag key. At the start of each bind I will call a small helper that reads that tag and, if it is a TextWatcher, removes it with `removeTextChangedListener`. I prefer this to the other fixes the code suggests. A custom ViewHolder would mean restructuring the helper-based adapter. Clearing the text before binding would not help, because the stale watchers would still be attached. Using the id as the tag key should be fine because R.id values are app resource ids, which is what keyed tags require. I also need to check that the EditText ids in the row layout are defined. The removal must run before any `setText` in the bind, so that filling the fields does not fire an old watcher. The existing focus guard already blocks that, but doing the removal first is cleaner.

The second problem is in the broadcast handler that adds a batch back. It matches the returned model against removeList by `getPdtCode()`. Batches of the same product share that code, so the first matching entry is removed, and it may be a different batch. I will compare whole models with `model.equals(removeList.get(i))` and drop the temporary pdtCode variable. One caveat: the model comes from Gson deserialisation, so it is a new instance. If PdtPiciBean.DataBean does not override `equals` with a field comparison, probably based on batch code and product code, this check will never match. I still need to look at that class and add `equals`/`hashCode` if they are missing. The `dataList.add(model)` path stays as it is.

For edge cases, the first bind of a fresh view has a null tag, and the instanceof check handles that. The existing onClick/checkEnable listeners are set with setters rather than added, so they do not pile up and need no change.

A test should bind a row, rebind the same view holder to a second item, and type into the count field. Only the second item should change, and `save` should be called once. A second test should re-add one of two batches that share a pdtCode and check that removeList keeps the other batch.